When a metadata import job ends with a CANCEL status that carries no exception, building the failure message throws a null pointer error. The user never sees a failure dialog. The error should still be reported, using the status's own message text when no exception is present.

In the job-done handler of ImportMetadataJob, the non-OK branch builds MSG_IMPORT_METADATA_FAILED off the UI thread. It does this by calling event.getResult().getException().getLocalizedMessage(), then hands the text to Display.getDefault().syncExec. The code assumes every CANCEL status wraps a Throwable. A status created without one, for example a plain cancel, returns null from getException(). That raises a NullPointerException in the listener before syncExec runs, so the dialog never appears.

I'll read the exception into a local variable. If it is present I use its localized message, and if not I fall back to the status's getMessage(), so the message binding always gets some text. I'm not changing how the dialog is shown. I'm also leaving the rest of the branch logic alone. A test should finish the job with a CANCEL status that has no exception and check that the bound message contains the status message. A second case with an exception should still show that exception's localized message.